When a second purchase starts while an earlier one is still waiting for its purchase screen, the earlier request is overwritten and its outcome goes astray. It should be rejected immediately instead. Separately, an item that becomes owned after the inventory was loaded should verify as a success rather than fail.

Today startPurchaseActivity assigns pendingRequest unconditionally. A second call before the activity attaches replaces the first request, which is then probably never reported back to the caller. I want the request that is already waiting to keep its screen. A later one should fail at once through notifyPurchaseResult with an AcbError of "multiple_request" / "item_purchasing". I would rather do this than queue the second request, because queuing would need more state and a second screen. A test should start two purchases, answer the screen, expect two FAILED results, and expect no further activity to be started.

In verify(), when the record is missing or flush is set, the code calls loadInventory. That probably hands back the inventory already held, so an item bought since then is missed. I will call refreshInventory(flush, ...) instead, so the lookup can reach billing. The test loads the inventory, marks the item as owned, purchases it, and expects SUCCEEDED.